The skills screen tests use helper names that read poorly. `open` and `until` don't say what they do, and launching a screen that another screen started needs an awkward `open(shadowOf(screen).getNextStartedActivity())` call. I want the shared helpers on the base test class renamed so that test bodies read as plain steps: start a screen, wait for a condition, move to the next screen. Every test that extends that base needs to follow the rename, and its behaviour should stay the same.

Today the enjoyable-activities planner test opens the planner through `open(...)` with the More-menu intent. It then polls with `until("start", ...)` until `button_2` is shown, and it uses `until` twice more. Once is to wait for the saved activity in `account().data`, and once is to wait for the scheduled recycler view to have items. The names are vague. `until` doesn't read as a wait, and `open` is easy to confuse with opening a dialog or a menu. I'm renaming the base-class helpers to `start` and `waitFor` and adding a typed `next(screen, Class)` for the started-activity case. The Meditations test is where that case shows up. Adding only aliases next to the old names would leave two vocabularies in use, so I'm doing a straight rename.

This file only needs the call sites updated. The descriptive labels ("start", "activity saved", "listed") and the predicates stay exactly as they are, so the waits check the same conditions. The other subclasses change the same way: Homework, Meditations and SafetyPlan. In Meditations the `shadowOf` import is dropped once `next` replaces it. In SafetyPlan the local `dialog()` helper becomes `safetyPlanDialog()`, which is probably done to avoid clashing with or being confused for a base-class name, though that still needs a look. No new tests are needed. The existing suite passing unchanged is the check that the rename kept behaviour intact.